In the user profile update DAO, the methods that record a BVN update, record a phone number update, and check whether a mobile number already exists all keep their SQL in a local variable named `updateEmailQry`. That name is copied from the email update method and is wrong for these three. Someone reading or debugging these methods gets a misleading hint about which query is in play. Each method's query variable should be named for what that method actually does. The SQL, the parameters, the log messages and the results should all stay exactly the same.

Right now three methods in UserProfileUpdateDao each declare `String updateEmailQry = null`. The BVN method assigns it an INSERT into USER_PROFILE_UPDATE_TBL that writes BVN_NO and OLD_BVN_NO. The phone number method assigns it an INSERT into the same table that writes MOBILE_NO and OLD_MOBILE_NO. The mobile number validation method assigns it a `select count(*) from MOB_CONTACT_INFO` over three MOBILE_NUMBER values. In every case the variable goes to logger.info and then to connection.prepareStatement. None of these queries has anything to do with email, so the name is simply a leftover of copy-paste.

This is a naming fix only. Since the variable is local to each method, renaming it cannot affect any other method or any caller. I'll name each one after the operation its method performs: `updateBvnQry`, `updatePhoneNumberQry` and `validateMobileNoQry`. Each is used in three places, the assignment, the log call and the prepareStatement call, so those references change and nothing else does.

One alternative would be a single neutral name like `query` or `sql` in all three methods. That would remove the misleading hint too. But the log lines already label each query with the method name ("updateBvn query", "updatePhoneNumber  query", "validateMobileNo query"), and a variable name that matches reads more naturally next to them. Another option would be pulling the SQL strings out into constants, but that is a bigger change than the problem needs. It would also move the query text away from the parameter binding that depends on its placeholder order. I'm leaving the string literals, the log message text (including the double space in the phone log), and the binding order untouched.

The main thing to watch for is a missed reference. If one use of the old name stays in a method after its declaration is renamed, the code won't compile, so the compiler will catch that. The quieter risk is the email method itself, which presumably really does own an `updateEmailQry` and should keep it. I need to make sure I only touch the three methods and leave the email one alone. Nothing outside this file should refer to these locals, so no other file needs to change.

Behaviour, including the odd bits, stays as it is. The validation method still has its `System.out.println` of the three mobile number variants, and still declares `flag` and `i` around the query. Responses still default to "Something Went wrong" until the insert or count succeeds. Cleaning any of that up is a separate job.

For testing, nothing observable should change. If there are tests that stub ConnectionHelper or capture the prepared SQL, they should still see identical query strings and identical setString calls at positions 1 onward. A focused check would run each of the three methods against a mock connection and assert the exact SQL passed to prepareStatement. That pins down that the rename didn't swap or drop a query between methods. Beyond that, a clean compile is the main assurance.